The accessors on EdocDocProperties that expose an eDoc's core, base and extended properties and its template carry an unexplained "2" suffix (getCoreProperties2 and the like). This makes the API look like a temporary or duplicate variant and confuses callers. They should have plain names, and every caller should still behave exactly as it does now.

Today the properties dialog builds its tab pane by asking the document for getCoreProperties2, getBaseProperties2 and getExtendedProperties2. It adds a tab only for groups whose getSize() is above zero, then always adds the template tab last from getTemplate2. On EdocDocProperties these methods just delegate to the underlying eDoc's getCoreProperties, getBaseProperties, getExtendedProperties and getTemplate. The suffix adds nothing, and why it exists is unclear. I'm renaming them to match the delegated names. I'm not keeping the old names as deprecated aliases, because a second pair of names would keep the same confusion alive.

This is a rename only. Tab order, the empty-group check and the always-present template tab stay the same. The dialog's call sites must be updated. Other callers across the project probably use the suffixed names too, so a project-wide search is needed before compiling. I also still need to check whether SignableDocInfo or a sibling class already declares a method with one of the new names, since that would turn the rename into an accidental override. A test should confirm the dialog still shows the same tabs, and skips empty groups, for a sample document.